The screenshot helper that posters, insurance orders and product details use to capture a view and save it to the album should come from the consolidated utilities package, as ScreenshotUtils. Today those screens still import the old media-package class, which leaves two homes for the same functionality.

In ActPostersActivity, a background Runnable calls ScreenshotUtil.captureView on ff_view and then ScreenshotUtil.saveToAlbum with the activity. After that it posts back to the UI thread, where a null file means the save failed. The project is moving shared helpers into app.util, and ScreenshotUtils there is probably meant to replace app.media.ScreenshotUtil. I'll check that it offers both methods with the same signatures and still returns null on failure, because the runOnUiThread branch relies on that. Only the import and the two call sites need to change here.

The same swap has to happen in InsuranceOrderActivity, AmericaOrderActivity and PrdNotHouseDetails, which also move to app.common.ActivityNavigator and other relocated classes. A repackage alone would be simpler than renaming call sites, but the target class carries the new name. There is no logic to test. The project compiling, and the poster save still producing a file or showing the failure toast, pins it down.